The SDK version checks spell out the Build class inconsistently. Some write the full package path and others the short name, sometimes both in one condition. I'd like one uniform, readable style across the files that do these checks. Behaviour must not change.

In this service, onDestroy and the torch-on path both test `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The right-hand side already uses the short `Build` name, so `Build` here already resolves to `android.os.Build`. Dropping the package prefix on the left therefore refers to the same class and the same field. The comparison stays `>= M`. The try blocks around `DeviceCompat.setTorchEnabled` and the fallback paths below them keep their logic. This is purely about readability: one condition that names the same class two ways looks like it might mean two different classes.

The slideshow activity's KitKat and Jelly Bean checks were fully qualified on both sides. Shortening them there probably needs an `android.os.Build` import, which I still have to confirm, along with any other files that get the same treatment. Nothing new is worth unit-testing. A clean compile is the real check, plus a quick run showing the torch still toggles on M and later.